The listener callbacks in the alarm setup screen for count alarms, and in the related bed-alarm screens, adapters and playback code, still use placeholder parameter names such as arg0, arg1 and ok. A reader cannot tell which argument is the view, which is the focus flag, or which is the dialog button index, and that makes the focus-triggered music chooser and the dialog handlers harder to follow and easier to get wrong. The parameters should carry names that say what they mean, matching the platform's documented conventions. Behaviour must stay exactly the same.

In SetupCountAlarmUpdate, several anonymous listeners use meaningless parameter names. The click listener on alarm_music_edit_text takes arg0. Its focus listener takes arg0 and arg1 and branches on arg1 to decide whether to call chooseMusic(). The positive and negative title dialog buttons, and both music dialog listeners, take arg0 and arg1. The date field's focus listener names its boolean ok. None of these names show that the boolean means "gained focus" or that the int is the button the user pressed.

The cause is naming only. The logic is fine. I will rename the View parameters to v, the focus booleans to hasFocus, and the DialogInterface pair to dialog and which, the names Android's documentation uses for these interfaces. The conditions that read the boolean have to change with their parameters: `if (arg1)` and `if (ok)` both become `if (hasFocus)`. Otherwise they would stop compiling or read the wrong variable. None of the bodies use the dialog or which arguments, so the music preview handling with mp and the musicFlag/musicFlagTemp assignment stay untouched. I considered cleaning up nearby oddities such as `new Integer(musicFlag).intValue()`, but that is a separate change, so I leave it for a separate change.

The same cleanup belongs in the sibling screens, so the codebase stays consistent rather than half-renamed. SetupBedAlarmUpdate and SetupBedAlarm get the same onFocusChange and onClick renames. BedAdapter.getView gets parent. BedActivity's onItemClick gets parent, view, position and id, and its setSelectItem call has to read position. PlaySoundThread's completion and error callbacks get player, what and extra. Day7Activity's synthesizer callbacks get percent, beginPos, endPos and error, and the `arg0 != null` check in onEnd must become `error != null`. That check is one of the places where a missed reference would quietly change behaviour if the name were shadowed. Here it would only fail to compile, but it still needs care.

Parameter names are not part of a Java method's override signature, so every @Override still binds. Testing should confirm that behaviour is unchanged. Focusing or tapping the music field still opens the chooser. Confirming a title still sets it. Confirming music updates musicFlag, and cancelling leaves it as it was. The date dialog still opens on focus. A speech error in Day7Activity still queues the not-ready sound first.